The Javadoc comments in CityPickerDialog are written in Chinese. Contributors who don't read Chinese can't follow what the class, its constructor and the wheel-filling helper promise. The comments should be translated into English with the same meaning, so the documented behaviour of the province/city/county picker is readable by the whole team. Code behaviour should not change.

Three Javadoc blocks in CityPickerDialog are in Chinese. The class comment says the dialog shows three linked wheels for province, city and county, slides up from the bottom of the screen, and on "确定" passes the three selections to onCityPickedListener, with null for a level that has no entries. The constructor comment says the province, city and county arguments are the initial selections and that null selects the first item. The comment on fill says it fills the wheel with the items' names, selects the one named like selected, and shows a single blank entry when the list is empty.

I'm translating each comment and keeping its meaning, including the null cases and the blank-entry case. I'm leaving "确定" as it is because it is probably the literal button label users see. This touches only comments, so logic such as the Math.max(1, items.size()) sizing stays the same and no test is needed. The other Chinese comments in the project may want the same treatment, which still needs a look.